Several test bases and helpers each carry their own copy of a "get the row view of a RecyclerView" helper, and of reading a TextView's text. The copies disagree on layout size and idling, so some callers get null view holders or rows that are not laid out. One shared, dependable version is wanted.

HomeAppTest has a static row(RecyclerView, int). It scrolls to the position, measures the list at 1080 wide with an AT_MOST height of 4000, lays it out, and returns the view holder's itemView. It never idles the main looper after scrolling. Screens, BudCase and InspectTest each have their own variant: one measures at the list's current size, one uses a fixed 20000 with no scroll, one skips layout altogether. With a cap of 4000, rows further down may never be bound, and without idling a pending scroll may not have settled. So the lookup can return null.

I'll put one row helper in AppTest. It scrolls, idles, measures 1080 wide at AT_MOST 20000, lays out and returns the itemView. Then I'll delete the HomeAppTest copy and its unused View import. HomeAppTest extends AppTest, so its subclasses should still resolve row unchanged, though that needs a check. The other copies go too, and their callers switch to the shared method. Tests that tap a deep row are the ones to confirm still pass.